The Weibo login and share code imports the access token from the SDK's `com.sina.weibo.sdk.a` package and uses single-letter accessors such as `a`, `b()` and `c()`, whose meaning is unclear. It should use `com.sina.weibo.sdk.auth.Oauth2AccessToken` and its named accessors (`getUid`, `getToken`, and so on), so it builds against the SDK in use and stays readable. Stored tokens must keep working.

Today `readToken` opens the "com_weibo_sdk_android" preferences with `MODE_APPEND`. It fills a fresh token from the keys "uid", "access_token", "refresh_token" and "expires_in" by calling `a(String)`, `b(String)`, `c(String)` and `a(long)`. `saveToken` writes the same keys from `b()`, `c()`, `d()` and `e()`, then commits. The accessor names are unclear, and the import points at a package the SDK probably no longer exposes under that name. The overloaded `a` makes the mapping easy to get wrong. I map each call to the setter or getter for the preference key it sits next to: `setUid`, `setToken`, `setRefreshToken`, `setExpiresTime`, and the matching getters. I also switch the import to the `auth` package. I could wrap the token in an adapter class, but that adds a layer that only renames calls, so a direct substitution is simpler.

The file name and keys stay unchanged, so tokens saved before this keep loading, and `ShareTokenReader` still reads what this class writes. The same rename is needed everywhere the token is touched: `ShareTokenReader`, `WeiboApiRequest`, `WeiboShareHelper`, `WeiboLoginHelper` (including `parseAccessToken` and `isSessionValid`), `UsersApi`, `WeiboLogin` and the test. A test should save a token and read back all four fields unchanged. It should also check that after login `getUid` returns "1000000001" and that after logout `getToken` returns an empty string.